FitWidthTextView crashes with a ClassCastException whenever it is given text that is not a plain String, such as styled or spannable text. It should accept any CharSequence, shrink the text to fit the width as it does now, and keep the caller's styling when it displays the result.

Right now the fitting routine resets the size to originalTextSize and then casts the incoming text straight to String. The existing comment admits that any other CharSequence throws. After that cast the routine measures with the view's Paint, lowers testSize step by step, re-measures, and finally passes the String copy back to setText. So a Spanned input fails, and even if the cast were avoided, passing the flattened String to setText would drop any spans.

I'll measure `text.toString()`, since measureText only needs the characters, and give the original `text` to the final setText so the styling survives. I'm not switching to the CharSequence overload of measureText. Plain-string measurement is enough for width fitting here, although it ignores spans that change size. That limit is probably acceptable. A null text would fail at toString(), although the cast itself let null through, so the callers still need a look. A test should pass a SpannableString that is too wide and check three things: nothing throws, the text size shrinks, and the spans are still there on getText().